The live activity rank list item still imports its view holder base class and inflation helper from the old bililive skadapter package, while other adapters are moving to the norraria skadapter package. The rank item should build against the norraria package so the list keeps compiling and rendering once the old helpers are dropped.

Right now LiveActivityRankViewHolder's factory takes ItemViewHolder from com.bilibili.bililive.skadapter and inflates its row with ViewUtils.inflate(parent, R.layout.bili_app_list_item_live_feed_rank_v3). The sibling holders, such as MobileRankViewHolder2, RankDescViewHolder and the area delegates, are moving to com.bilibili.norraria.skadapter and its extension parent.inflate2(layout). So this file needs to switch the same way, or it ends up with a mismatched base class. I keep ItemDelegate on its current bililive import, as the other rank files do. Whether that delegate accepts a norraria ItemViewHolder still needs a look.

I'm using the extension rather than a ViewUtils.inflate2 static because every other call site is converging on it. One thing to check is that inflate2 behaves like the old ViewUtils.inflate. The old call never said whether it attaches to the parent, and a RecyclerView item must not be attached. A test should confirm the rank row inflates, binds and responds to clicks, both in a dialog and outside one.